On the event report screen, the voice note has two gaps. First, if the user taps send while a voice note is still recording, the report goes out before the recording is finished, so the voice note is missing or incomplete. Second, if the device recorder fails to start, the user gets the "录制声音失败" toast, but the timer panel stays open and a half-made recording lingers. A new recording cannot start cleanly, and the report may carry a voice part that was never recorded. Sending should finish any recording in progress, just as the stop button does. A failed start should leave no trace.

In EventReportActivity today, the send path checks that a direction is chosen, then reads the description and builds the report. It never looks at mRecorder. A recording still in progress is neither stopped nor finalised, and the timer keeps running. When MediaRecorder.prepare throws, the catch block in the start-recording code only shows the "录制声音失败" toast. mRecorder stays non-null, voiceFilePath still points at a file, and recordVoiceTimeView stays visible. The rest of the screen then acts as if a recording exists: the panel cannot be reopened fresh, and sending may attach the stale file.

For sending, I want the same finish the user gets from the stop button, so I call stopVoiceRecord() when mRecorder is non-null rather than writing a second stop routine. If mRecorder is still non-null afterwards, stopping did not complete, and I return without sending instead of reporting with a broken note. In the prepare failure branch I release the recorder, null it, delete the file with deleteFileOnEx, clear voiceFilePath and hide recordVoiceTimeView. The screen is then back to its state before the start tap.

There are related edge cases. When the permission request is denied, the start tap has already opened the timer panel. If nothing is recording, that panel should close again, so I hide it only when mRecorder is null. onDestroy should also stop the timer and release a live recorder, so leaving the screen mid-recording does not leak it. That goes inside the existing shared try in onDestroy. While in this file, I turn getLoacalBitmap into a try-with-resources, so the stream gets closed. The catch then widens to IOException, and the FileNotFoundException import becomes unused.

Two tests should pin this down. In the first, the user starts recording with permission granted and writes known bytes to voiceFilePath. We wait until recordVoiceTime has ticked to "57", then send. The test checks that the panels switch from recordVoiceTimeView to finishVoiceView, and that the "voice" part of the request carries exactly those bytes. In the second, MediaRecorder is shadowed so that prepare throws. The test expects the failure toast, then checks that the timer panel is hidden and that tapping the record icon shows startRecordVoiceView again. After choosing a direction, the sent request should contain only the json part and no voice part.

The second test needs a small Robolectric shadow of MediaRecorder whose prepare throws IOException, applied through @Config(shadows = ...) on that test only. The other tests keep the normal recorder shadow.